The mobile token app has no way to reach a screen for managing the app lock, separate from PIN management. Users need to open such a lock settings screen from elsewhere in the app, the same way they already open the PIN manager and other settings screens.

UIHelper is the central place where screens get launched. Each screen has a static method that builds an explicit Intent for its activity class and calls startActivity on the given Context, as startPinManagerActivity does for PinManagerActivity. There is no such entry point for the lock management screen yet, so callers would have to build the Intent themselves. That would scatter navigation logic and break from the existing pattern. I'll add a matching static launcher for LockManagerActivity and import it next to the other ui activities.

Other pieces have to change too. The activity class itself must exist and be declared in the manifest, and some settings entry probably needs to call the new helper. All of that still needs a look. The helper takes a plain Context like its neighbours and adds no flags. If it is ever called with a non-Activity context it would likely need FLAG_ACTIVITY_NEW_TASK, but the sibling methods don't handle that either. A test should check that invoking the helper starts an Intent whose component is LockManagerActivity.